When several push notifications are showing, tapping an older one opens the app with the newest message's data instead of its own. Each notification should open with the extras from the message that created it, so users land on the content they actually tapped.

Right now FcmListenerService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites its extras. Any older notification still on screen then opens with the latest payload.

I want each notification to have its own request code. I could use a timestamp or a random number, but tying the request code to the notification id works better. When a notification id is reused and the notification is replaced, its PendingIntent is replaced with it, and otherwise the PendingIntents stay apart. showNotification probably takes its id from the stored "key_notification_sequence_id" plus one. I still need to check that it computes the id exactly that way, and that it saves the new sequence only after this code has read it. If it does not, the request code and the id drift apart by one. A test should post two messages with different extras, then check that the first notification's content intent still carries the first message's extras.